The provider deal row's view names no longer say what the views do. The view called "review" text shows either the mobile-rate or the per-day label. The "rating" text holds the Book / View deal label. The "card view" is really the tappable deal button, and the "card root" hidden on the last row acts as a divider. These misleading names make the row hard to maintain and easy to break, so each view should be named for its real role.

Today `ProviderItemBinding.executeBindings` works out `reviewTextValue` from the `mobileRate` flag, choosing between `R.string.mobile_rate` and `R.string.per_day`, and sets it on `reviewText`. That view has nothing to do with reviews. In `CarDealAdapter`, `ratingText` receives the book or view_deal string, `cardView` carries the `ClickHandler` and the visibility toggling of a deal button, and `cardRoot` is set to GONE for the last position. I want to rename these to `rateText`, `dealButtonText`, `dealButton` and `dividerView` in every place they appear. That covers the abstract `ProviderCardBinding` fields and constructor, the concrete binding's tag clearing and text setting, and the adapter. Adding wrapper accessors or a comment would leave the confusing names in place, so a plain rename is cleaner.

This should be a pure rename with no change in behaviour. The layout ids behind these fields probably need the same renaming, and I still need to check them. The adapter's comment still speaks of the last row's "card root", so it probably needs a look too. A test should confirm three things: the rate text still shows the mobile-rate or per-day label, tapping the deal button still fires the click handler, and the last row still hides its divider.